The main menu list crashes or misbehaves when it has no selector resource configured. Today it still tries to apply and look up the skin selector when the window gains focus and on every draw. A list without a selector should render normally and skip selector handling.

MainMenuListView keeps a selector resource id in `src`. It reapplies it with `setSelector(src)` in two places. One is `onWindowFocusChanged` whenever focus is gained. The other is `onDraw` whenever `SkinManager.getResource(src)` differs from `currentRes`. Nothing checks whether `src` was ever set. A value of -1 probably means "no selector", perhaps because no selector attribute was supplied. In that case `SkinManager.getResource` and `setSelector` receive an invalid id. The draw path is the worst case: if the lookup never equals `currentRes`, the view would try to set the selector on every frame, or fail outright on the bad id.

The simplest fix is to guard both call sites with `src > -1`. In `onDraw` the guard has to come before the `SkinManager` lookup so that an unset id is never resolved. I could instead special-case -1 inside `setSelector` or inside `SkinManager`, but that hides the sentinel in shared code. Guarding only here keeps the meaning local to the view. I should still check how `src` gets initialised, and whether 0 can also appear as an unset value. A test should build the view without a selector, then gain focus and draw it, and confirm there is no lookup and no crash. It should also confirm a valid `src` still re-applies after a skin change.